In the consultation orders screen, a tab that was loaded earlier keeps showing stale orders. After I end and review a paid consultation, going back and switching to the 全部 tab still shows it as paid, with its 立即咨询 action. Selecting a tab should show the orders as they are now, so that ended consultations stop offering consultation. The end-and-review test should check this.

AskOrderActivity's page-change listener only calls registerEventBus(position) when a tab is selected, so just the tab in front hears order changes. A tab such as 全部, loaded while the consultation was still paid, keeps its old list after the order is ended and reviewed elsewhere. My plan is to have each tab load its first page again when it is selected, the same way a pull-down does. I'll give AskOrderFragment a refreshData() that triggers autoRefresh on askOrderSmartView, and call it from onPageSelected. Broadcasting every change to every tab is the other option, but it touches more of the event wiring. The guard matters: a fragment whose view is not made yet loads when it is made, so refreshData should do nothing while getView() is null.

In endAndReviewConsultation I'll open the evaluate screen by tapping the 去评价 text. After the review finishes, the test waits for AskOrderDetailActivity, goes back to AskOrderActivity, taps the 全部 tab and waits until 立即咨询 is gone. That pins down the reload on selection.